The data-binding implementation classes match variable ids against hard-coded numbers such as 10 and 11. Those numbers drift whenever the set of binding variables changes, so setting the collection-skill presenter or fragment can silently fail. The bindings should stay correct whatever ids the variables are assigned.

FragmentCollectionskillBindingImpl.setVariable checks 10 for the CollectionRecordPresenter and 11 for the CollectionRecordFragment. Any other id sets variableSet to false. These integers are only positions in the generated variable table. Adding or renaming a layout variable anywhere in the project renumbers them. The binding would then cast the wrong object or ignore a valid one, and nothing would flag it at compile time. The same pattern sits in many sibling bindings: ActivityMainBindingImpl, ReadFragmentBindingImpl, LoginFragmentBindingImpl and others. Some of their comments even restate the literal number.

The fix is to compare against the named constants BR.collectionSkill and BR.collectionSkillFragment, with an import of rjw.net.cnpoetry.BR. I'm not renumbering literals to today's values, because that would just reset the clock. The same fix has to go into every sibling binding. Their "id N" comments should probably be reworded too. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm an unrelated id returns false.